In LocalFileTileMetaOperator, the field that holds the tile folder path is misspelled as `locaTileFolder`. Because of that it doesn't match the constructor parameter `localTileFolder`, and the assignment reads inconsistently. This is part of a wider cleanup of naming and redundant code across the tile readers and writers. The misspelling should be fixed with no change in behaviour, so the code is easier to read and search.

The constructor takes `localTileFolder` and stores it in a private final field named `locaTileFolder`, which is missing an "l". `getMetaData` then reads that field in two branches. For `TileStorageFormatEnum.Guobiao` it passes the folder itself to `ReadTileMetaInfo`. For `ArcGISExploded` and `ArcGISCompact` it passes `FileUtil.getDirectoryName` of the folder. The typo only hurts readability: a search for "localTileFolder" misses the field, and the assignment looks like it mixes two names. The same cleanup renames `_wmtsUrl` in WmtsTileReader, so I am bringing this field in line with that style.

I am renaming the field to `localTileFolder`. Once the field and the parameter share a name, the plain assignment in the constructor would just assign the parameter to itself and leave the final field unset, which the compiler rejects. So the constructor has to write `this.localTileFolder = localTileFolder`, matching how `ftpName` and `isFtp` are already assigned. Both uses in `getMetaData` need the new name. The field is private, so nothing outside the class should depend on it, but I should search the class for any other reference to the old spelling before finishing. Behaviour stays the same. Any test of metadata reading for Guobiao and ArcGIS storage should still pass, and the compiler will catch any reference I miss.